When an activity starts several activities in one go, the test harness only picks up one of them per pass, and it does not run them in the order the app started them. All starts from the top activity should be followed, in the app's own order, so that flows that start more than one activity are driven correctly.

Right now the loop asks shadowOf(top()) for a single getNextStartedActivityForResult. It drains the matching application-level entry with getNextStartedActivity, because every start is logged twice, and then hands that one intent to startNext. After that it continues the loop, and top() has already changed by then. Any other starts the same activity made stay queued on the old activity's shadow and are never followed. Even the one that does get picked is the newest, not the first, because the shadows return the latest start first.

I plan to keep pulling from the top activity's shadow until it returns null, draining the application queue once per entry just as now. Each entry gets pushed onto an ArrayDeque, which reverses newest-first back into the order the app made the starts. I then call startNext for each one in that order. I collect everything first rather than calling startNext inside the loop, because startNext probably changes top(). A test should start two activities from one activity and check that both are launched, in call order.